The segmented progress bar should always draw its segments from its current size, segment count, margin and stroke settings. Positions and outlines must stay correct after the view is resized or reconfigured, rather than depending on values stored on the bar earlier.

Right now segmentDrawData reads segmentWidth and strokeApplicable as stored properties on SegmentedProgressBar. It uses them to place each segment: left is the index times width plus the index times margin, and right is left plus width. It uses them again for the animating fill's right edge, which is left plus width times progressFraction. The stroke inset is segmentStrokeWidth when strokeApplicable is true, and 0f otherwise. I am moving the bar to derive width and stroke applicability on demand, and to hold segmentStrokeWidth as a whole-pixel value. This drawing code must follow that change. It will call getSegmentWidth() and getStrokeApplicable() and convert the stroke width with toFloat(), so every frame uses current values and the float arithmetic for RectF still works.

The geometry itself stays the same: the index 2, width 100, margin 8 example still gives 216 and 316, and a zero stroke still adds no inset. The other callers of the old properties in the bar probably need the same update, and I should check them. A test should pin down the left and right edges for a given index, the fill edge at fraction 0.5, and the zero-stroke case. It should also confirm that the rectangles change when the bar's width changes.